When no warehouse RH&D rate matches the warehouse and date, the purchase order items panel keeps whatever rate was loaded before, such as from an earlier warehouse or date. Stale handling charges can then be applied. With no matching rate, the charge should be zero.

Today getWarehouseRHD runs the rate query and copies Cost, CostPer and HalfRateVolume into warehouseRHDCost, warehouseRHDCostPer and warehouseHalfRateVolume only when resultSet.next() finds a row. With no row, the fields keep their earlier values. The doc comment even says so. Because the panel can reload rates when the warehouse or placed-with-supplier date changes, a lookup that matches nothing quietly leaves the previous rate in place. I want a missing rate to mean zero RH&D. The simplest way is an else branch after the row check that zeroes all three fields. That puts the reset in the one place the fields are loaded, so I don't have to clear them separately before each call, and I update the doc comment to match.

The raw material and POS purchase order item panels have the same lookup, so they get the same else branch and comment updates. A test should load a warehouse and date that do have a rate, then switch to a case with no matching rate, and check that all three values read 0. Any cost figures derived from them probably also need a look to confirm they come out as no RH&D charge.